The app logs through an in-house logging.Logger wrapper, and the call style is inconsistent. Most call sites use tag(...).d(...), while at least one, in the login flow, uses forTag(...).debug(...). We want the whole app to log through Timber, the standard Android logging library, in one uniform tag-then-level style. That way the project has a single, familiar logging API. The existing tags and messages should stay as they are, including the places that mask the auth token before logging a URL.

The music fragment currently imports logging.Logger and uses it in three places. When the activity's refreshDownloaded flag triggers a reload it logs "refreshDownloaded". It logs "catNamesInit" when categories are non-empty. While building media metadata for each downloaded track it logs the local image and music file paths. Other classes use the same wrapper, mostly as Logger.tag(x).d(y). The login activity instead calls forTag(...).debug(...), which shows that the wrapper's API has drifted.

Timber's static tag(String) returns a tree with d(String), so every tag(...).d(...) site maps one-to-one by swapping the import and the receiver. The login site needs forTag/debug rewritten to tag/d. I am not rewriting these logs more deeply. I am not deleting the debug-noise tags like "pagenum222" either, because this change is a library swap and not a cleanup of log content. Tags and message strings stay exactly the same. That includes the token-masking expressions in the music list fragment and the full-screen pager adapter, which must still replace the auth token before logging.

Other work follows from this. The Timber dependency has to be in the build. A tree has to be planted, probably in the Application class, likely a DebugTree for debug builds; until then Timber drops every call, so I need to confirm where that happens. I also need a project-wide search for remaining logging.Logger imports and forTag/debug calls before the wrapper can be retired. As a test, a small check that an installed tree receives the "refreshDownloaded" tag on resume would pin the behaviour. So would a grep-style build check that no logging.Logger references remain.